Every DAO that registers itself stays in a static registry forever, so a DAO the application stops using can never be garbage-collected and its finalize() never runs to close it. Sessions therefore leak. The registry should stop keeping unused DAOs alive, so that a dropped DAO can be collected and closed. Callers that list the open DAOs must still get a stable, usable list.

Right now daoList is a static ArrayList. registerDao adds each DAO to it once, using a contains check that compares by equals. getOpenedDaoList creates the list lazily and returns a Collections.unmodifiableList view of it. Those are strong references, so a DAO the application has let go of stays reachable from the static field, and the cleanup in finalize() never gets a chance to run. I want the registry to hold its entries weakly. The simplest way is Collections.newSetFromMap over a WeakHashMap, used in both places where daoList is created lazily. That keeps contains and add working as before. A Set fits the existing "one entry per equals" rule better than a list. WeakHashMap also matches keys by equals and hashCode, so DAO classes that override those still behave the same. Any unregister path that removes from daoList probably works unchanged on a Set, but I still need to check it.

Entries can now disappear whenever GC runs, so returning a live view is a bad idea: iterating it could see entries vanish mid-loop. getOpenedDaoList should return an unmodifiable copy instead. That means it no longer reflects later registrations, and the comment has to say so. I need to check callers that held the returned list expecting it to update. A test should register a DAO, drop every reference, force GC, and confirm the DAO is gone from getOpenedDaoList. It should also confirm that a list obtained earlier does not change after a further registration, and that registering the same DAO twice still yields one entry.